When a mandor types a stock opname count with a decimal point, such as "2.5" from a numeric keypad, the fraction is lost and the wrong quantity is recorded. A dot should count as the decimal separator, so "2.5" is kept and shown as 2,5.

In ActivityStockOpname, the count text is parsed with df. That is a DecimalFormat for the German locale with grouping on, so a dot is a thousands separator. That is why "2.5" probably reads as 25 rather than 2.5. The Double.valueOf fallback never helps here, because df does not throw on that input. Numeric keypads type a dot, so this bites in ordinary use. My fix is to turn every dot into a comma before parsing, so "2.5" and "2,5" both mean 2.5.

That rewrite only works if df itself never writes a dot. With grouping on, the popup fills in something like "1.234,5". After the rewrite that becomes "1,234,5", which would parse to the wrong value. So I turn grouping off on df where it is built, giving "1234,5", and update both comments to match. The old comment said the adapters use the same format. Whether they still group their display needs a look, so the popup and the list stay consistent.

The test counts "2.5" with the note "rusak" on a Gudang Utama Jakarta row. It asserts that the screen shows "Stock opname: 2,5" followed by "rusak", which pins down that the fraction survives.